The chevron-rotation code in SwitchingComposableLambda calls its float animation helper through a class with a meaningless name, z9. Readers cannot tell what the call does without opening the helper. The helper class should have a descriptive name so call sites read clearly, with no change in behaviour.

Right now the collapsible section computes its chevron rotation with z9.animate, passing -90 when collapsed and 0 when expanded, the label "chevron", the composer, and the 3072 and 22 flags. z9 is a thin holder that forwards to AnimationDefaults.animateFloat, which is animateFloatAsState. The name says none of that, so I am renaming the class to AnimateAsState. I am keeping it as a holder rather than calling AnimationDefaults.animateFloat directly, because every other caller can keep the same shape and only the class name changes. I am doing similar renames alongside, such as h13 to CacheableTypefaceResult.

The method signature and arguments stay identical, so the State returned and the animation behaviour must not change. What I have to check is that every other reference to z9 across the package is updated so the build compiles. Nothing new needs a test. Existing UI or screenshot checks of the chevron in both its collapsed and expanded states should still pass unchanged.